Sending attendance SMS to several students one after another breaks the delivery reports. After Sara's message goes out, the report for Ali's earlier message names Sara instead of Ali. Each send also registers the report receivers again, so they pile up. Separately, when the list recycles a row for another student, the note and tick of the student who was in that row can get lost or overwritten. Each report should keep its own student's name, and the receivers should be registered only once per visit to the screen. Rebinding a row must leave the former student's data alone. Inputs that contain commas should also keep working.

Right now each send builds the "SMS_SENT" and "SMS_DELIVERED" PendingIntents with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by action and request code, not by extras, so every student gets the same PendingIntent. Each new send rewrites its "requestCode" extra with the current student's name. When Ali's sent report arrives after Sara's send, it says "Sara". The same method also calls registerReceiver for sentReceiver and deliveryReceiver on every send, so one screen visit collects one registration per message.

For the intents, I'll use the student's index in students as the request code. Each student then has a PendingIntent of their own, and FLAG_UPDATE_CURRENT still refreshes that student's extras if they are sent again. I'm not using FLAG_CANCEL_CURRENT, because it would cancel Ali's pending report while a new one is created. Unique action strings per student would need a receiver per action, which is more work than needed. One point needs a look: indexOf returns -1 if the student somehow isn't in the list. For registration, a receiversRegistered field guards both calls. It needs to be set after the first registration and cleared wherever onPause and onDestroy unregister. Otherwise resuming the screen would skip registration, or unregistering would throw. I still need to check those lifecycle methods.

The test already sends to Ali and then Sara, so I'll extend it. It should hold Ali's first sent PendingIntent and check, through its saved intent, that the "requestCode" extra is still "Ali" after Sara's send. It should also count the application's registered receivers whose filter has the "SMS_SENT" action, and expect exactly 1. The rest of that test, resending after clearing, should still target Sara's number.

The rebinding problem probably lives in the adapter. The row's note watcher and checkbox listener likely stay attached to the earlier student's item. When the row is rebound, setting the new student's text and check state fires those listeners, and they write into, or wipe, the old student's fields. The fix is probably to detach or retarget the listeners before filling the row, but I need to read the adapter to confirm. A new test types "kind" into Ali's note, ticks Ali's checkbox, and rebinds Ali's view holder to position 1. It then checks that students.get(0) still reads name "Ali", tag "kind" and flagged true.

Finally, I'll add commas to the existing flows. The attendance note becomes "go,od", the class note "lesson, one", and a rename becomes "Ba,bak". The rename test keeps expecting a "Babak" record, so commas in student names are probably dropped somewhere, and I need to confirm where that happens.